The comments in RuleAuthoringTest carry labels such as "J8" through "J13", in the class Javadoc and above each test method. These labels point to a numbering scheme that nobody reading the file can resolve. They suggest a link to some outside list that a reader cannot follow, and they will drift out of step as tests are added, renamed or reordered. Each comment should describe only the behaviour its test checks, and should read correctly without the label. Test logic and test names must stay exactly as they are.

The test class has a Javadoc reading "J8-J13: rule authoring from the SPin menu on a model built in the test." Each test method has a line comment that starts with a label: createRule with J8, provideMetamodel with J9, updateRule with J10, generateMatchings with J11, gotoRule with J12, and deleteClassElements with J13. The text after each label already explains the scenario. For example, "refused names keep the dialog open" or "attributes and methods of a class go after a yes, nothing goes after a no." The labels add nothing a reader can use inside this file, and they tie the comments to an ordering that will break the first time a test is inserted or moved.

The smallest fix is to drop the label and its colon and capitalise the first word of what remains. The description then reads as a normal sentence. I could replace the labels with something else, such as method names or a short category tag, but the method names already sit directly below each comment, so that would only repeat them. Rewording the descriptions is also out of scope. They are accurate as written, and changing them would make this look like more than a cleanup.

The same labels probably appear in other test classes in this suite, which is likely why further files change along with this one. I still need to search the whole project for the "J" pattern in comments, and possibly in documentation, so that no stray references remain and nothing points to a label that no longer exists. If a README or test plan uses these numbers as a cross-reference, it has to be updated or left consistent on purpose.

No behaviour changes. Imports, setUp with Host.metamodelProject(), assertions and method signatures all stay as they are. The only thing to verify is that the test suite still compiles and passes unchanged, since these are comment-only edits. No new test is needed.